The food list organism no longer reads as ordinary Compose. Its modifiers are built through helpers whose names say nothing, such as SizeKt.i, SizeKt.o, f_2.a and w_2.E. Taking items is done with c_2.f1 and c_2.G1. The card composables are called positionally in an order that no longer matches their parameters (thumbnailUrl, menuName, price, modifier, subtitle, selected, onClick). Other screens already call these cards by name. I want this list rewritten in standard Compose while keeping its behaviour:
- A single item still appears as a full-width large card.
- Several items still appear in a horizontally scrollable row of equal cards, capped at initialCount.

Today FoodList has two branches. When items holds exactly one element, it builds a modifier from SizeKt.i(Modifier, 1.0f) plus horizontal padding. It takes the element via c_2.f1 and hands it to FoodListItemLarge. The caller's modifier is ignored in this branch. Otherwise it builds an item modifier as SizeKt.o(SizeKt.f(Modifier), itemHeight). It wraps the caller's modifier as w_2.E(f_2.a(SizeKt.j(modifier), f_2.b()).padding(...), IntrinsicSize.Min). Then it loops over c_2.G1(items, initialCount) inside a Row. Eat-in and takeout products go to FoodListItem under key(item.productId). Any other type throws IllegalArgumentException("item must be food menu").

The problem is that these helpers are unclear names for what are plainly standard operations. By context, SizeKt.i with 1.0f is a full-width fill, f_2.a with f_2.b is a horizontal scroll with remembered state, and w_2.E with IntrinsicSize.Min is an intrinsic height. c_2.f1 and c_2.G1 behave like first and take. The card calls are the bigger risk. They pass modifier, imageUrl, productName, price, shopName, the click lambda and isOrderable positionally. The card signature is now thumbnailUrl, menuName, price, modifier, subtitle, selected, onClick, so positional passing either fails to compile or silently misroutes arguments. Other callers already use FoodListItemLarge with menuName, thumbnailUrl and selected by name.

I'll express each piece with the real API:
- The single-item modifier becomes Modifier.fillMaxWidth().padding(horizontal = horizontalPadding), and the item comes from items.first(). The branch only runs when the size is 1, so that call cannot fail.
- For the row, I start from the caller's modifier and apply fillMaxWidth, horizontalScroll(rememberScrollState()), the horizontal padding and height(IntrinsicSize.Min). This keeps the existing order: scroll before padding, with intrinsic sizing last.
- Each card gets Modifier.fillMaxHeight().width(itemHeight). Combined with the row's intrinsic height, this keeps cards even. The parameter name says height but it is applied as width, so I'll make the comment state that plainly.
- Every card call switches to named arguments, mapping imageUrl to thumbnailUrl, productName to menuName, shopName to subtitle and isOrderable to selected.

I considered keeping the helpers and only fixing argument order. However, named arguments are what stop the mismatch from recurring. Keeping helpers whose meaning has to be inferred leaves the file hard to maintain. The helper imports (f_2, SizeKt, pg.w_2) go away, and the specific layout and foundation imports come in. The comments that refer to SizeKt.f and the f_2 wrapper need rewording to match.

Several edge cases must keep their current behaviour:
- An empty list falls into the row branch and renders an empty row.
- take(initialCount) caps the count, so with the default of 6 a list of 10 shows the first 6.
- A generic T that is neither product type still throws in both branches.
- Keys stay productId, so duplicate ids would still clash as the comment warns.
- The single-item branch still drops the caller's modifier.

Other call sites of FoodListItem and FoodListItemLarge probably need a look to make sure they all use the current parameter names.

A test should pin down the following:
- One item renders a large card spanning the width.
- A list longer than initialCount renders exactly initialCount cards, in order.
- An empty list renders nothing without error.
- Clicking a card invokes onClickItem with that item.
- A card's selected state reflects isOrderable.
- An unsupported item type throws IllegalArgumentException.
- The row scrolls horizontally once the cards overflow its width.